The exclusive list presenter still reads the response result through the old status accessor on ResponseHolder, while the holder now exposes that value as its code. The presenter needs to follow so the project builds and success (code 0) is still recognised and logged.

Right now the exclusive balance list callback logs resp.getStatus() and dispatches to onSuccess when it equals 0, otherwise to onFailure. ResponseHolder's result accessor is probably being renamed to getCode elsewhere, and every presenter and loader uses the same log-then-branch pattern. So this file has to switch too. I only replace the accessor in the debug log and in the zero comparison. I don't keep a getStatus alias, because callers are moving over together and two names for one value would just drift apart.

Nothing else in the flow changes. The early return when fragmentRef is collected stays, STATE_FINISHED is still set before the dispatch, and 0 still means success. I still need to check that getCode returns the same value and type getStatus did, so the == 0 test keeps its meaning. I also need to search for other getStatus callers. A test should confirm that code 0 reaches onSuccess and any other code reaches onFailure.